The profile screen's code calls its helper routines through names like lambda2 … lambda49. These names say nothing about what each routine does, and their numbers do not follow the dispatch order. Reading the method dispatcher, you cannot tell which routine builds the page URL, which handles a web command and which shows the exit dialog. Each routine should have a name that describes its job, so the dispatcher reads as a map of the screen's behaviour. The screen must behave exactly as it does now. That behaviour should be fixed by tests so the renaming can be checked.

Right now `ProfileScreen$frame` routes every call through switches on `method.selector`:
- The zero-argument switch covers selectors 19 to 74.
- The one-argument switch covers selectors including 15, 42, 43 and 68.
- The two-argument switch covers 27 and 28.

Most cases forward to a static `ProfileScreen.lambdaN`. A few, such as 20, 52, 53, 60 and 65, go to `$main`, and anything unmatched falls through to super. The numbering is actively misleading. Selector 22 calls `lambda5` while 23 calls `lambda4`, and 25 calls `lambda8` while 26 calls `lambda7`. So the lambda number cannot be read as an order or as a grouping. To learn what any case does, I have to open the target and read it.

Looking at the bodies, the routines fall into families:
- Most procedures come in threes: a main body, an alternate body and a thunk that wraps it. Examples are loading the session, checking the session is ready, the exit dialog, loading content, showing a screen error, closing the screen and applying the mobile UI.
- Building the page URL and handling a web command also have a body and an alternate body. These take arguments, two for the URL and one for the web command.
- Each component (root, header, back button, title, refresh button, web viewer, `Web1`, `TinyDb1`) has a body and a thunk.

I'll name them along those lines, for example `loadSessionBody`, `loadSessionAltBody` and `loadSessionThunkBody`. I'll also use `buildPageUrlBody(arg1, arg2)` and `handleWebCommandBody(arg1)`, and `profileWebBody` and `profileWebThunkBody`.

I keep the selector numbers and the switch layout exactly as they are, and only change the call targets. Renumbering selectors into a tidier order is tempting. But the numbers are fixed wherever the `ModuleMethod` objects are constructed with them, and `ProfileScreen$frame0` serves its own selectors, such as 74. Reshuffling would risk a silent mismatch between a registered method and the code it runs, and nothing would be gained. Every mapping must be carried over exactly, including the out-of-order ones: 22 goes to the alternate body and 23 to the thunk. The cases that go to `$main` and the `Values.empty` return for `$define` stay untouched.

Several other places change in step:
1. The static methods themselves are renamed in `ProfileScreen`.
2. The numbered literal constants get meaningful names at the same time, and every reference to them has to follow.
3. `ProfileScreen$frame0` reads the exit-pending global, the unbound-`$choice` symbol and the type list for the `yail-equal?` comparison. Its `Lit23`, `Lit150` and `Lit151` become `SYM_G_EXIT_PENDING`, `SYM_CHOICE_PARAM` and `TYPES_ANY_ANY_CHOICE`.

Anything else that calls these lambdas by name still needs a search before I'm done. A stale reference would be a compile error rather than a runtime surprise, which is some comfort.

A pure rename should not change behaviour, so the tests should pin down what the screen visibly does:
- With a stored token, the web viewer loads the profile page with the token URL-encoded, and the screen stays open.
- With no token, a toast says there is no active session and the screen finishes.
- Pressing back on the home page raises the exit dialog with its title, message and Yes/No buttons. "No" leaves the screen open; "Yes" closes it.
- An `AfterChoosing` of "Ναι" that arrives without a pending exit dialog does not close the app.
- Pressing back on another page returns to the home URL without a dialog.

A small Robolectric launcher that opens a chosen screen and prints the loaded URL, toast, dialog, finishing state and next started activity will also help. It lets me inspect the result by hand.